In the visit-plan update handler, the parsed reply object is held in a variable named `lnwqddgl_add`, which looks copied from an unrelated order-upload call. It is misleading when reading or debugging the visit-plan update. The variable should be named for the `updateBfjhBack` reply it actually holds.

Right now the handler builds a JSONObject from strRet, takes the nested object under "updateBfjhBack" and stores it in a local called lnwqddgl_add. It then copies that object's resultCode and resultMsg into the bundle. The key lookup and the bundle fields are correct. The only problem is the name, which points to a different feature and suggests the wrong reply format. The comment above it already says the reply sits under the same key as functiontype, so the clearest fix is to name the local after that key, updateBfjhBack. That is better than a generic name like "result" because it follows the convention used for the other screens, such as xsjh_add, ddxf_add, wdgl_add and jtxx_update.

This is a pure rename of a local variable. Behaviour does not change. A reply without the nested object still throws and goes to the existing catch block. Nothing outside this method refers to the local. A test should confirm that a reply with updateBfjhBack still puts resultCode and resultMsg into the bundle unchanged.